The profile and club model classes map their JSON keys with an annotation imported from an unclear package named unnamed. Parsing is done with Gson, so these mappings should use Gson's own key annotation. The field-to-key mappings must stay exactly as they are.

LanguageInfo maps code, name and language through @JsonField, imported from unnamed. The same holds for the other profile and club models. Handlers such as ClubCommentListJsonHandler already call gson.fromJson. Gson reads SerializedName, and it is unclear whether it pays any attention to JsonField. The cleanest fix is to mark each field with com.google.gson.annotations.SerializedName and keep every key string the same. I could write a custom field-naming strategy that reads JsonField, but that would keep a dependency whose origin is unclear. Comments that mention JsonField need rewording too, for example the note on ClubSayCardInfo.photoInfo and the matching one in ClubCommentListJsonHandler.

Some keys differ from their field names, for example userPhoto mapping to userImagePath in LikeListInfo.LikeInfo and items mapping to likeList. Those are exactly the mappings that break if an annotation is silently ignored. The other affected files still need a look for leftover JsonField imports. A test should deserialize sample JSON into LanguageInfo and LikeListInfo and check that code, name, language and the renamed fields are filled.